The ride start and cancel requests on the scan-code screen still go to the backend over plain HTTP. Every call to the app's REST endpoints should use HTTPS instead, this screen included. Newer Android releases and the server side probably expect encrypted connections, and a screen still using cleartext could fail or behave differently from the rest of the app.

In ScanCodeActivity, starting a ride posts the label text, coordinates, passenger count and the user's mobile number to the aboardLiftDemand endpoint through NetCloud.INSTANCE.post. Cancelling dismisses rideWattingDialog and then posts getCancelDemand(demandId) to cancleLiftDemand. Both URLs are hard-coded literals that begin with http. The host, the path, the parameters and the response handlers are all fine. Only the scheme is wrong. So I'll change each literal to https and leave everything else alone. The cancel flow stays as it is: the dialog closes at once and demandId can still be null when no start has succeeded.

Since every call site repeats the full URL, a shared base URL is tempting. But the other screens (Face2FaceFragment, RidePresenter, PaySettingActivity and the others) are getting the same scheme-only edit, and even their hosts differ. Consolidating them would be a separate refactor. I still need to search for any remaining http literals in the files I haven't touched, and check whether a network security config or cleartext setting should change along with this. A test should capture the outgoing request URLs for start and cancel and confirm they use https with unchanged paths and parameters. It should also confirm that on failure tv_start is still re-enabled.